On the graph screen, the live temperature for the open probe tab doesn't follow new readings. A broadcast arrives, the value is converted, and then it is dropped. The latest reading, in °F when that unit is chosen, should be kept so the shown value tracks the probe.

Right now the receiver in GraphFragment does several things. It clears awaitingFirstData and reads the short extra "INTENT_DIANYA". When roundValues is set it converts that value with AppUtils2.celsiusToFahrenheit; the flag's name is unclear, but here it acts as the Fahrenheit switch. Then it redraws the chart from dataPoints. The converted temp is never stored, so nothing downstream can show it. The chart itself is rightly built from dataPoints, so I don't want to feed the single reading into the renderer. I only want to keep it as the fragment's latest value by assigning it to tempValues as a one-element array. Whatever reads tempValues to fill the temperature text probably needs a check that it expects exactly this shape.

This goes with the other half of the work. When the graph opens, the activity now converts the last trend value to °F when fahrenheit is set, so live and initial readings agree. A test should cover this: after switching back to channel 1 and changing the probe from 30 to 40 °C, the text should read 104° once the next broadcast lands.